The test for a maintainer with no printers waits for the "latest dialog" to stop showing. It never checks that this dialog is the progress indicator shown during the buyer check. Any other dialog could satisfy it and hide a missing or wrong progress display. The test should confirm the right dialog appears before waiting for it to close.

Right now someoneWhoMaintainsNoPrinterSeesNoneAndNoConsumablesEntry opens the printer list, then polls with waitUntil until ShadowDialog.getLatestDialog() is no longer showing. After that it checks there are zero rows in rv_printer_list and that tv_operation is GONE. The comment says the progress shown during the buyer check goes away once the server answers, but nothing ties the latest dialog to that progress. If the activity stopped showing progress, or showed some other dialog, the wait could still pass. A null latest dialog would fail with a NullPointerException instead of a clear message.

So, right after openPrinterList and before the wait, I want to assert that the latest dialog is an instance of CustomProgressDialog. The instanceof check also fails cleanly on null. I only need a new import for CustomProgressDialog in the test; no production code changes. Checking the type, rather than a title or message, keeps the test steady if the dialog's text changes.